The to-do screen (待办任务) talks to the calendar, top bar, dialog and date libraries through short, unclear names: `topbar.o`, `d_2`, `e_2`, `l`, `QMUIDialog.a`, `builder.u`, `adapter.W` and similar. Nobody can tell what these calls do without digging through the libraries. They also make the screen fragile whenever a dependency is updated. I want the screen to use the libraries' normal, descriptive names for the same operations, with exactly the same behaviour. The same cleanup is wanted across the other activities, such as the loan and interest-rate screens.

Right now `init` sets the title with `topbar.o("待办任务")` and gets a back button from `topbar.j()`. It puts the calendar in single-default-checked mode through `d_2.SINGLE_DEFAULT_CHECKED` and casts the painter to `com.necer.f.d_2` so it can call `m(dates)` with six fixed date strings. `refreshList` queries LitePal for the selected date and hands the result to `adapter.W`. The date-change callback receives an `l` and an `e_2` and formats with `z(...)`. The input dialog is built through `QMUIDialog.a` with `u`, `F`, `E(1)`, `c`, `v` and `D`. Each of these maps onto a well-known operation, but the names say nothing, so the screen cannot be read or maintained.

The fix is to call each operation by the library's own name:
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `CheckModel.SINGLE_DEFAULT_CHECKED` for the check mode.
- A cast to `com.necer.painter.InnerPainter` followed by `setPointList`.
- `setList` on the adapter.
- Joda's `LocalDate` with `toString(pattern)`, and `DateChangeBehavior` for the mode parameter.
- `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `show` and `getEditText`.

I considered two other routes. One is to keep the short names and annotate them with comments. The other is to hide them behind small local wrapper methods. Both leave the odd names in place and add indirection for no gain. Calling the public API directly is the smallest change that makes the code self-explanatory.

Behaviour has to stay identical, so I keep every argument as it is:
- The same title and the same six dates.
- The same input type, 1.
- The same two action labels, in the same order.
- The same two format patterns: "yyyy年MM月dd日" for the label and "yyyy-MM-dd" for the query key.

The null guards also stay as they are. A null record list leaves the rows already shown, a null `localDate` changes nothing, and a missing edit text means nothing is saved, though the dialog is still dismissed. The adapter is still created in `setupList` before the listener is registered, so `refreshList` cannot run against a null adapter.

The painter cast keeps its shape: it still throws `ClassCastException` if the painter is not an `InnerPainter`. The comment above it still names the old class, though, so I should probably revisit its wording.

This only builds if the dependency versions in the project actually expose these names. That needs a check: the necer calendar packages `enumeration` and `painter`, QMUI's `EditTextDialogBuilder`, Joda's `org.joda.time.LocalDate`, and whatever adapter class defines `setList`. The same cleanup belongs in the sibling activities:
- `R$id` becomes `R.id`.
- `d.d0.d.l.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The wheel picker imports become `DatePicker`, `OptionPicker` and `OnOptionSelectedListener`.

Mixing the two naming styles across screens would leave the build inconsistent, so I'm doing them together.

For verification, compiling is the first gate. After that, an instrumented test should pin down several things:
- The top bar shows "待办任务", and the back button triggers `onBackClicked`.
- Selecting a date sets `tv_data` to the Chinese-format string and queries LitePal with the dashed key.
- Confirming the dialog with text saves an item for the selected date, and cancelling dismisses without saving.
- The calendar's painter receives the six fixed dates as its point list.